The shops listing reuses the news model's naming. A shop's price is stored through setPubDate, and its name goes through setNewsDetails and a list called newsDetailsList. Anyone reading the list screens, the response listener or the details screen has to translate in their head. The wanted outcome is that the shop item, the list builder and the details screen call these values name and price, with no change to what is shown or passed between screens.

In the list activity, buildItems walks the parallel lists. It puts pricePrefix plus the df-formatted value from numbers5 into setPubDate, and the string from numbers2 into setNewsDetails. That second value comes from newsDetailsList, which the response listener fills with activity.headline. So the field names in NewsItem describe a news article, not a shop. The details screen repeats the confusion: newsPubDate feeds priceView, and newsDetails feeds newsDetailsView. The fix is to rename the NewsItem fields and accessors to name and price, the activity's list to names, and the details-screen locals and view to name, price and nameView.

I am keeping this a pure rename. The intent extra keys "news_details" and "news_pub_date" stay as they are. Changing them would mean touching every sender and receiver at once, and a missed one would silently give null text. The class names NewsItem and NewsListAdapter also stay, which keeps the change small. Renaming the list field is the risky part, because ShopsResponseListener reaches into activity.newsDetailsList directly. It has to become activity.names in the same change, along with NewsListActivitySh's own item building. The adapter probably calls getPubDate and getNewsDetails when binding rows and putting extras, so it needs a look too.

Behaviour should not move. A test should build items and check that getPrice returns the prefix plus the formatted price, including "null" when the prefix is null. It should also check that getName returns the second list's entry. On the details screen, t2 and t4 should still show the same texts.